The error branch of ErrorStateMapper builds its ImageConfig with the scale reached through the nested path BottomSheetDialogView.State.ImageScale. ImageConfig and the related bottom-sheet code now expect the flat-named scale type BottomSheetDialogView$State$ImageScale, so the nested path probably no longer matches and the mapper fails to build. The error screen should keep showing its icon fit-centered, with the same title, subtitle and button text as before, while using the same scale type as the rest of the bottom-sheet code.

When ErrorStateMapper gets an ErrorState29, it builds a GeneralModel whose image is an ImageConfig made from the error icon, scale FIT_CENTER, two null paddings and mask 28. It reaches FIT_CENTER through an import of the outer BottomSheetDialogView class and the nested path State.ImageScale. ImageConfig's constructor and its scale field are typed as BottomSheetDialogView$State$ImageScale. Code nearby is moving the same way. SavingsCalendarNoticeReducer now uses BottomSheetDialogView$State$Background, BottomSheetState3 uses YbButtonViewGroup$Orientation, and the webview factory uses ErrorView$State$PrimaryButtonGravity. The nested spelling here is probably the last one that does not line up, and I don't know why the project names these types with dollar signs.

The fix I want is the smallest one: import BottomSheetDialogView$State$ImageScale directly and pass its FIT_CENTER. I could keep the outer-class import and add an adapter or overload on ImageConfig, but that would leave two spellings of one enum side by side, and the other files have already settled on the flat name. Nothing else in the mapper changes. The title and subtitle lookups, the DivScreenModel success path, and the button-text choice for IOException, RetryTimeoutException.Network and FailDataException all stay as they are.

Mask 28 is 4 | 8 | 16. Bit 2 is not set, so ImageConfig keeps the FIT_CENTER I pass in and does not switch to CENTER_CROP. Bits 4 and 16 clear paddingTop and paddingLeft. A test should map an error state and check that the image scale is FIT_CENTER, that both paddings are null, and that alfa is 1.0f. Because ImageConfig compares scale by reference, an equality check against an ImageConfig built from the flat enum constant should pass.